Device kinds in the device list (local LAN, remote, and shared) are identified across the app by the bare integers 0, 1 and 2. The adapter, the connect screens, the QR-scan flow and the device status service all compare or pass these raw numbers, so a reader has to guess which kind each means, and a wrong literal compiles without complaint. Every place should name the device kind it means, with no change in behaviour.

Today `DeviceListAdapter` picks the row icon and swipe settings by checking `item.type == 0`, `1` or `2`. It shows the IP only for type 0, and its online-device loop branches on 0 and 1. The presenters and the service create `DMAllDevice` objects with a literal 0 or 1 as the type argument, and the connect code tears down P2P and uses port 13111 when `d.type == 0`. The meaning lives only in comments such as "Type 0 is a local device", so the numbers are easy to mix up with the status argument right next to them, which also takes 0 or 2. I'll give the three kinds named int constants on `DMAllDevice` (LAN, REMOTE, SHARE) and use them at every type comparison and constructor call.

I'm keeping int constants rather than an enum because `type` is an int field compared in many files and possibly stored or passed around. An enum would ripple far beyond a readability fix. The constants must keep the values 0, 1 and 2. The status argument stays a literal, since it is a separate concept, and I'll reword the QR-scan comment to match. Behaviour must stay identical. Rows of other types still keep the recycled row's icon and swipe settings, and the loop that adds every online device in all three branches stays as it is. A test should pin the icon, swipe and IP-visibility results for each kind, and the port-13111 path for LAN devices.